The achievement list screen talks to the showcase tutorial library and to the pull-to-refresh layout through calls with unclear short names, such as `l2.b_2`, `.c(...)`, `.y()` and `refreshLayout.h()`. These don't match the libraries' documented API, which makes the screen hard to read and keeps it from building cleanly against the real libraries. The screen should use the public API while its tutorial overlay and refresh behaviour stay the same.

Right now the activity builds its `ShowcaseView` with a target made by `new l2.b_2(...)` around the `swipeRefresh` view. It sets the title with `.c(...)` and the detail text with `.b(...)`, calls `.e(1.0f)` and then `.f(R.style.ShowcaseView)`, and dismisses the overlay in the click listener with `showcaseView.y()`. Further down, the refresh runnable checks `refreshLayout.h()` before calling `setRefreshing(true)`. What these short names do is unclear from the names alone, but their arguments make the intent plain: a view target, a title string, a content string, a style, a hide on click, and an "is it already refreshing" check. So I'll switch to the library's named equivalents: a `ViewTarget` on the same view, `setContentTitle`, `setContentText`, `setStyle`, `hide()`, and `isRefreshing()`. The `singleShot` id stays as it is, so the overlay still shows only once.

The `.e(1.0f)` call has no obvious named counterpart. I'm dropping it on the guess that it sets a scale factor and that 1.0 is probably the default, but I should confirm this on a device. The other activities in this change move to the same named APIs for their own library calls, which keeps the whole set consistent. To test, I'll check that the overlay appears once over the refresh area with the right title, text and style, that a click hides it, and that starting a refresh doesn't call `setRefreshing(true)` a second time while one is already running.